The follow-record screen, which lists every follow entry for one service report, has fallen out of step with the rest of the app. It still expects its API client and Gson to be injected into fields. It also uses the old divider and response-mapping helpers and the old lifecycle hook names, while the sibling list screens (my agents, bound WeChat accounts, bound bank cards) are being moved to the shared App-provided services and utilities. The screen should still show the "follow all" title, dividers between entries, and paged follow entries, on the same conventions as its siblings.

Today the activity gets its ApiService and Gson through @Inject fields. loadData reads the report id from bean, calls getFollowList(id, page), binds to the lifecycle, maps the response with ResponseMapper::extractList, and passes the list and page to adapter.setData, with errors going to handleError. initData adds a DividerDecoration, builds the FollowRecordAdapter and reads the report from the "bundle_all" extra. initViews sets the title. The sibling activities are dropping @Inject for App.getInstance().getApiService() and getGson(), switching to DividerItemDecoration and RxUtils::toObservable, and renaming hooks. So BaseListActivity probably now calls different hook names, and I still need to check that against its code.

I take the fields straight from App.getInstance(), the same way the siblings do, and don't rebuild injection for this one screen. I swap the divider class for DividerItemDecoration and keep the same drawable and vertical orientation. Response handling becomes flatMap(RxUtils::toObservable) in place of a map with the extractor. It probably emits the payload list or turns a failed response into an error, which then reaches handleError. The adapter setup moves into initAdapter and the title into initData, which I take to be the hooks the base class now uses.

One edge case stays. bean is only assigned in the adapter-setup hook, so if loadData runs before it, bean.id throws a NullPointerException. I update the comment to name the new hook and need to confirm the base class calls initAdapter before loadData. A test should check that the title is set and that the requested page number is the one passed to setData. It should also check that an error response goes to handleError rather than crashing.